An agreement (mandate) request with a long validity, such as 30 days (720 hours), shows a wrong or empty "Expires in …" countdown in the open bills list, while short validities look fine. Any request whose remaining time is that long should count down its hours correctly. When a request has already expired, the row should show its due date without a countdown still running. Users need to see accurately how long they have left to respond.

In `MandateHolder` the remaining time is worked out in seconds as a `long`: `startTimeSeconds` plus `timeout` minus the current time. It is then multiplied by 1000 and cast to `int` before being passed to `startTimer`. An `int` of milliseconds tops out at about 24.8 days. A 720-hour validity is 2,592,000 seconds, or 2,592,000,000 ms, so the cast value wraps around and the timer gets a negative or nonsense duration. That explains why short requests work and a 30-day one does not. The fix is to keep the value as a `long` all the way through. `startTimer` probably needs to take a `long`, and I still have to check how it feeds the `CountDownTimer` and how it formats hours.

The expired branch (`remaining < 0`) calls `showDueDate` but leaves any existing `countDownTimer` alone. A recycled holder could keep a timer from an earlier binding, and that timer would then overwrite the due date. I cancel it there when it is non-null.

For the test, I use the admin hook to PATCH mr1 to `validityDurationInHours` 720. Then I open `BillsActivity`, find mr1 on the open page, scroll to it, idle the main looper, and read `tv_counter`. The text has to match "Expires in 72[01] hours". The bound is inclusive of the creation second, so the value can read 721 while that second has not yet passed on the test clock, and the assertion allows both.